A compute-candidates command that is written out and read back loses its fill-all setting, because the setting is never part of the stream. A read-back command always holds false. The setting should survive the round trip, so a replayed or transmitted command acts the same as the original.

Right now writeTo sends the header, then count as a short, then the first count bits of candidates. The reading side mirrors that order: readShort for count, then BoardCodec.readBits. fillAll is a field on CandidatesCommand, but neither side touches it. The existing comment even says a command read back holds false. Any undo/redo, save, or network path that serializes the command therefore silently changes what it does when it is replayed.

The fix is to write fillAll as a boolean right after count and to read it back at the same point, before the bits, keeping both sides in the same order. I put it before the bits and not after them because readBits is probably sized by count, and keeping the fixed-size fields together is simpler. This changes the stream format, so any previously stored streams probably need a look, since they will misread.

A test should round-trip a command with fillAll set to true and one set to false. It should check that count, fillAll and the candidate bits all come back unchanged.